ExpressAddAddressMapFragment talks to Google Maps, the fused location client, Play services tasks and the Algolia search client through short, unclear names such as b_2, c_2, j, a(), b() and g(). These do not match the libraries' published API, so the code is very hard to read or review. It probably will not build cleanly against the published libraries either. Please have the fragment use the libraries' documented classes and methods, and keep its behaviour exactly as it is. That covers map setup, camera moves, location requests, the address lookup query and lifecycle forwarding. The sibling express fragments need the same treatment.

Today the fragment does a lot through calls I can only read from context. It gets the last location with g() on the fused client and registers a completion listener with a(...). It checks e() and reads b() on the task. It builds a camera position with a_2, a(latLng), c(zoom) and a(), then hands it to googleMap.b(b_2.a(cp)). It forwards every MapView lifecycle call through single letters. The address lookup builds a j query with a chain of a/b/c setters and runs it with client.b(index).a(query, handler). None of this says what it does, and the names do not line up with the published Play services, Maps or Algolia APIs.

The fix is a one-to-one rename to the documented names: getLastLocation, addOnCompleteListener, isSuccessful, getResult, CameraPosition.Builder with target/zoom/build, moveCamera, getCameraPosition, getUiSettings, setMyLocationEnabled, LocationCallback, Client, Query and getIndex/searchAsync. I considered local helper wrappers around the short names, but that only hides the problem and keeps the code tied to names that do not match the library. The imports change to match. For the Algolia builder that means importing AbstractQuery for its LatLng type.

The risk is entirely in mapping each short name to the right real method, because several are overloaded. On LocationRequest, e(2000L) and e(1) are different calls. The long argument sets the interval and the int argument sets the number of updates. g(2500L) is the fastest interval, b(3000L) the expiration and f(...) the priority. On the Algolia query, c("*") selects the attributes to retrieve and c(true) turns on ranking info. b("") sets highlighting and b(1) sets hits per page. The a(...) overloads set the around point and the CASE_4_RADIUS radius. On CameraPosition, field a is the target and b is the zoom. On LatLng, a is latitude and b is longitude; swapping these would silently send the lookup to the wrong place. The googleMap.b(...) calls are moves, not animations, so they become moveCamera in every spot. That includes the zoom-or-pan branch that compares mCurrentZoomLevel against DEFAULT_ZOOM. The lifecycle letters need careful pairing. a(bundle) is onCreate and b(bundle) is onSaveInstanceState. b() is onLowMemory, c() onPause, d() onResume, e() onStart, f() onStop and a() onDestroy. googleMap.a() in onDestroy is clear().

I want the control flow to stay the same. The callback unregisters itself from the app-wide client after one result. The expiry runnable is still posted at 3100 ms. The camera idle listener still skips exactly one lookup after a picked search result via isSearchResultMove. updateLocationUI still drops mLastKnownLocation when permission is missing. goToDefaultLocation keeps its zoom of 16. I am not changing any of these paths while renaming.

The same renaming is needed elsewhere. ExpressOrderStatusFragment forwards its MapView lifecycle the same way and holds its markers under an unclear type. ExpressSearchAddressFragment builds an Algolia query through j and d_2. Both move to the documented names. Other files probably use the same short names and still need a look. The helper that returns the takeaway client, and the app's getFusedLocationProviderClient, must hand back the types now declared here.

Since this should not change behaviour, tests should pin the observable outputs. The lookup query should carry the map-centre latitude and longitude in the right order, the CASE_4_RADIUS radius, one hit per page, all attributes retrieved, no highlighting and ranking info enabled. A search result should zoom to DEFAULT_ZOOM only when the current zoom is below it, and pan otherwise. The idle after a search-result move should skip one lookup and then resume. Each fragment lifecycle callback should reach the matching MapView method, and onDestroy should clear the map and null the view. The location request should carry the interval, fastest interval, expiration, priority and single update that are set today.